When a service is tested input by input rather than in parallel, a CRITICAL input can be hidden: a later UNKNOWN or DEPENDENT input, or an earlier one, decides the service's overall status. A CRITICAL result should always decide it, as it does in parallel mode, so both modes report the same status.

At present the sequential loop over `inputProfiles` keeps the status declared latest in `Status`, starting from SUCCESS. Exit codes follow the same declaration order (SUCCESS 0, WARNING 1, CRITICAL 2, UNKNOWN 3, DEPENDENT 4), so CRITICAL comes before UNKNOWN and DEPENDENT. A service with one failing input and one UNKNOWN input therefore ends up UNKNOWN in either order, and the failure is lost. The comment I am writing says parallel mode already treats CRITICAL as final; I still need to check how it does that, so the two modes really agree.

I will not reorder the enum. Its ordinals are the exit codes that `Tester` passes to `System.exit`, so the fix belongs in the loop. A CRITICAL input always replaces the current status, and once the status is CRITICAL nothing replaces it. All other inputs still follow declaration order. A test should build a service with UNKNOWN-then-CRITICAL inputs and one with CRITICAL-then-DEPENDENT inputs, and expect CRITICAL for both in sequential mode and in parallel mode.